In the collected-dynamics list, a failed load leaves the pull-to-refresh spinner running forever. A failed "load more" also still advances the page counter, so later pages get skipped. Separately, refreshing after an action that succeeds does not reliably start again from the first page. The list should always settle and page correctly.

Right now loadCollects handles success and the message/toast path in its callback but does nothing when the request throws. So listView.onRefreshComplete() is never called and the refresh indicator hangs. The pageIndex value already bumped for a "load more" also stays bumped, and the next scroll jumps past a page that never arrived. I'll override onException, call super first so the base handling still runs, then undo the increment with pageIndex-- unless the tag is "Refresh_DynamicCollectFragment", and always finish the refresh. I'm keying on the tag rather than adding new state because the tag already tells refresh apart from paging. I'm assuming paging increments before the request; I still need to check where pageIndex++ happens.

In the other request's onSuccess2, I'll reset pageIndex to 1 before calling loadCollects with the refresh tag, so the reload starts from page one and doesn't reuse a stale index. Tests should cover three cases: an exception while paging keeps pageIndex unchanged, an exception during refresh stops the spinner, and a reload after success requests page 1.